ThemeColors4 still reads its seed value from ColorConstants.HASH_SEED in both equals and hashCode. Sibling color-holder classes read theirs from various other places (BaseColors, ColorValue2). The seed and color helpers are being moved onto one shared color value type. ThemeColors4 should read from that same shared source so the older holders can eventually be retired. Its equality and hashing must behave exactly as before, because these objects are compared and hashed wherever theme colors are cached or diffed.

Today equals first checks that the argument is a ThemeColors4. It then reads ColorConstants.HASH_SEED into a local and compares all ten packed color fields, from baseColor through disabledUncheckedContentColor, with ColorValue2.areEqual. hashCode reads the same constant into a local. It then folds nine fields through LongHashing.hashCombine with multiplier 31, starting from Long.hashCode(baseColor) * 31, and adds the tenth field afterward. As far as I can tell, the seed local feeds neither the comparison chain nor the fold, and it is unclear why it is read at all. Swapping its source should therefore leave results unchanged.

I'm pointing both reads at LongValueColor.STABILITY, the same shared member QuadColor and SelectionColors now use. I'm not dropping the local or inlining a value. Keeping the read lets every holder class follow one pattern, and it avoids guessing at why the read exists. I'm also not touching the areEqual calls or the hashCombine fold. Moving those to the new type is a separate step, and doing it here would risk changing hash values. The two sites have to change together so that equals and hashCode stay consistent. I still need to check that LongValueColor.STABILITY has the int type these locals expect. I also want a project-wide search for any remaining ColorConstants.HASH_SEED users before that holder can go away.

A test should build two ThemeColors4 instances with identical fields and assert that equals holds and the hashes match. It should then vary each of the ten fields in turn, including disabledUncheckedContentColor, the one added outside the fold, and assert that equals fails. Ideally it also pins the hashCode for a fixed input, so any accidental change to the fold shows up.